When an AlbumPhoto is passed through a Parcel, for example in an Intent extra or saved state, it loses its previous and next photo ids and counts and its totalCount. Only the BasePhoto fields make the trip. Screens that receive an album photo this way cannot navigate to neighbouring photos or show the total. AlbumPhoto should round-trip through a Parcel with all of its fields intact.

Right now AlbumPhoto has no Parcelable plumbing of its own. It inherits writeToParcel and CREATOR from BasePhoto, and the class comment says outright that only BasePhoto fields are written. Unparcelling therefore goes through BasePhoto's CREATOR. That probably yields a BasePhoto rather than an AlbumPhoto, or an AlbumPhoto with previousPhotoId, previousPhotoCount, nextPhotoId, nextPhotoCount and totalCount all zero. Either way the navigation data is gone.

I'll give AlbumPhoto its own Parcel constructor and its own static CREATOR typed to AlbumPhoto. Android resolves the CREATOR from the concrete class, so a subclass field is what fixes this. I'll also override writeToParcel. Both directions delegate to super first and then handle the five ints in one fixed order, and that order is what the class comment will document.

This relies on BasePhoto exposing a constructor that takes a Parcel and on its writeToParcel being overridable. I still need to check both. Adding the Parcel constructor removes the implicit default constructor, so I'm adding an explicit no-arg one to keep existing callers and any JSON deserialisation working.

A test should write a fully populated AlbumPhoto, reset the parcel's data position, and read it back through AlbumPhoto.CREATOR. It should assert that the result is an AlbumPhoto, that the five new fields match, and that the BasePhoto fields still match, since their parcel offsets sit ahead of the new ones.